The host wrappers such as ProfileOutlinedButtonHost take their modifier as `h_2` from `u0`, which is an unclear, unreadable type name. Callers and the wrapped composables should use the standard Compose `Modifier` instead, so the signatures read clearly and fit normal Compose code.

ProfileOutlinedButtonHost keeps one UIStructure and exposes an operator invoke that takes modifier, item and logo, then forwards all four to ProfileOutlinedButton. At present the modifier parameter is typed `h_2`, imported from `u0`. That name is unclear and hides the fact that this is meant to be a Compose modifier. The same pattern runs through every sibling host: HelpContentHost, MemberInfoHost, TracksItemHost, GridItemHost and the others.

I plan to import androidx.compose.ui.Modifier and retype the parameter as `Modifier`. The body and the forwarding stay as they are. This only compiles if ProfileOutlinedButton itself takes a `Modifier` in that position. That composable probably changes in the same pass, but I still need to check it, along with any callers that currently pass an `h_2`. Making the change in just one host would leave the hosts inconsistent, so all of them move together. The check that matters is that the project compiles and each host still passes the caller's modifier through unchanged.